The speed step seek bar misbehaves in two cases. In right-to-left layouts the thumb sits in the right place, but the filled part of the track does not run from the thumb to the right-hand end. Its ends come out mirrored around the track, so the highlighted part does not match the thumb. In the vertical orientation, tapping outside the thumb sets a progress that does not match the tapped height, because the distance is not measured straight up from the bottom of the track. Both cases should show and set progress in line with where the user sees and touches.

In the horizontal layout, progressLine is first set to the whole track line. For RTL the code works out widthProgress as one minus progress over max. It then sets progressLine.left to line.right minus the scaled width and progressLine.right to line.left plus the scaled width. The thumb, its centre and the pressed-thumb rect all read progressLine.right, so the thumb lands at line.left + width × (1 − rate), which is correct. The filled segment, though, becomes a band between two mirrored points rather than the span from the thumb to the right end. At high progress the two ends even cross. The fix is to compute the thumb position once as its own value, thumbX. In RTL only progressLine.left changes, to thumbX. progressLine.right keeps line.right from the earlier set, so the fill runs from the thumb to the right end. The LTR branch sets progressLine.right as before and takes thumbX from it.

I could have kept reading progressLine.right for the thumb and only fixed the fill. That would mean progressLine.right had to hold the thumb position in RTL, which is wrong for the fill, so a separate thumbX is cleaner. thumbBounds, thumbCenter and pressThumbRect all need to switch to thumbX, or RTL would put the thumb at the track's right edge.

For the vertical tap, the current formula subtracts one thumb height from the bottom and from the usable length. A tap near the bottom gives a negative value, and the scale is stretched. The horizontal branch maps taps over the full seekBarRect width, so I will map the vertical tap the same way: the distance up from seekBarRect.bottom divided by seekBarRect.height(), times max. A tap at the bottom gives 0 and a tap at the top gives max. Taps past either end probably rely on setProgressInternal to clamp the value; I still need to check that. I also need to check that the vertical drawing in the else branch places the thumb over the full height, so that taps and drawing agree.

Tests should pin down several things in RTL. At progress 0 the thumb sits at the right end and the fill is empty. At max the thumb is at the left end and the fill spans the whole track. At half progress the fill starts at the thumb centre. For the vertical case, taps at the bottom, the middle and the top should give 0, about max/2 and max.